The loading dialog in the product buy modal's order flow should stop whenever the order request finishes, on success as well as on failure. The handler that stops it should fit a Flow onCompletion handler, which passes a null cause when the flow completes normally.

ProductBuyModalFragmentStartOrderClosure2 implements suspend (FlowCollector<CartsOrderResponse>, Throwable) -> Unit and only calls fragment.loadingDialog.stop(). Its doc comment says it has the shape of a catch or onCompletion handler. With a non-null cause, though, it only fits catch, which runs on failure alone. Flow's onCompletion hands over Throwable?, null when the flow completes normally. As written, this handler cannot be registered there, and on success the dialog probably keeps spinning. Making the cause nullable in both the supertype and invoke fixes that. A nullable parameter still accepts the non-null throwable that catch passes, so nothing is lost. The body never reads cause, so null needs no handling.

BeautyReviewWriteFragmentConvertMultipartClosure4 gets the same fix. Its comment already says it runs on success or failure. The call sites that register these handlers probably need a look, so they use onCompletion. A test should show the dialog stopping both when the order flow emits and completes and when it throws.